The user rank screen is hard to maintain because its view references have one-letter names such as `c`, `e`, `m` and `h.b`. Nobody can tell from the code which view is the back button, which is the pager, or which views fade as the header collapses. The same problem runs through other screens in the module.

Each view on this screen should have a descriptive name that says what it is and where it sits: the pinned toolbar, the header tab row, the tab underlines, the city label. The screen's behaviour must stay exactly the same.

Right now `initView` wires up click listeners on views named `c`, `e`, `f`, `j` and `i`, and on `h.e` and `h.d` inside the included header. `initViewPager` listens to offsets on `b`, fades `g`, `d` and `e`, sets the adapter on `m`, and swaps backgrounds and underline visibility on `h.b`, `h.g`, `h.f`, `l` and `k`. The city observer writes to `h.c`. The logic is sound. You can only read it by holding a mental table of which letter is which view.

The existing comments show the problem. The offset comment explains the alpha maths in terms of "g shows at 0.5 and d and e at 0.5", which means nothing without the layout open beside it. I want the names to carry that meaning instead.

Reading the code closely gives the mapping. `f` calls `finish()`, so it is the toolbar back button. `m` takes the `FragmentStateAdapter` and `currentItem`, so it is the view pager. `b` has `addOnOffsetChangedListener`, so it is the app bar. `h` is the included top info block. Its `b` gets the left and right tab backgrounds, so it is the tab container. Its `g` and `f` are the platform and local underlines, because they show at positions 0 and 1 respectively. Its `e` and `d` are the platform and local tab labels, and its `c` is the city text. At the top level, `j` and `i` are the pinned platform and local tabs, and `l` and `k` are their underlines. `c` and `e` are the pinned toolbar and pinned tab row, each with an empty listener that only swallows clicks. `g` fades out as the header collapses, so it is the rank background. `d` fades in, so it is the pinned toolbar background.

I will rename these to `clPinToolbar`, `clPinTopTabInfo`, `ivToolbarBack`, `tvPinTabPlatform`, `tvPinTabLocal`, `viewpager` and `appBarLayout`. The others become `ivUserRankBg`, `clPinToolbarBg`, `vPinTabLinePlatform` and `vPinTabLineLocal`. Inside the include, `topInfo` holds `clTopTabInfo`, `tvTabPlatform`, `tvTabLocal`, `vTabLinePlatform`, `vTabLineLocal` and `tvLocationCity`.

View binding derives field names from layout ids, so renaming only the Kotlin references is impossible. The ids in the activity layout and in the included header layout have to change, including the id of the include itself. Any other code that reads these bindings also needs a look. I could instead alias the views through local properties in the activity. That would leave the layout ids meaningless and duplicate every reference, so I prefer renaming at the source. The same cleanup is being done across the module's other screens, such as the challenge, find-password and partner-account activities, so this screen should follow the same convention.

Behaviour has to stay identical, so I keep every call exactly as it is and change only the receiver. That covers the same listeners, the same alpha expressions, the same `show`/`hide` pairing per position and the same backgrounds. The swap is easy to get wrong in the `else` branch, where `h.f` shows and `h.g` hides. That becomes the local underline showing and the platform underline hiding, mirrored for the pinned row. I will also rewrite the offset comment so it names the background and the pinned toolbar rather than letters.

A test, or at least a manual check, should confirm four things. Tapping either the header tab or the pinned tab selects page 0 or 1. A swipe applies the same left or right background and underline state as a click. Collapsing the app bar fades the rank background out while the pinned toolbar and its tab row fade in. The city label fills in once the view model emits a value. The build itself will also catch any id I miss, since a stale binding field will fail to compile.